Several Robolectric tests each drive the share panel with the same three steps. They click a platform row in the latest alert dialog, idle the main looper, then read the next started activity. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to pick a share platform and get back the handed-off intent in one readable step.

Today WebActivityTest, ParentingJobsTest, DiaryJobsTest and SettingTest each open a share panel and then repeat the same sequence. They call clickOnItem on the shadow of ShadowAlertDialog.getLatestAlertDialog() with a row index from R.array.share_platforms. Then they idle the main looper and, in most cases, call getNextStartedActivity on the activity's shadow. The StandIn class already holds shared test helpers, so it is the natural home for this. I'll add a static method there that takes the activity and the platform index and returns the started Intent. It returns null when nothing starts, which is the case SettingTest checks with its "not installed" toast.

WebActivityTest and ParentingJobsTest then drop their ShadowAlertDialog import and import StandIn instead. SettingTest can ignore the return value. I keep the index as a plain int rather than inventing constants, because the tests already rely on row positions. The Javadoc ties the index to the array so that meaning stays clear. The existing assertions on package, EXTRA_TEXT, EXTRA_SUBJECT and the toast stay as they are and should still pin down the behavior.